The Current Operations tab keeps reading through the connection the window had when the tab was opened. After I connect the window to another server, or that old client is closed, the tab still polls the stale connection. It should always read through the window's current connection and show a readable error in its status when a read fails.

Today the Tools menu action calls resultsView.openCurrentOperations(this.connection), and FilterPanel stores that Connection in a final field. The refresh timer goes through dbManager(), which casts connection.getClient() to a MongoClient, so every later read uses the captured object. Once the window switches connections, the tab still talks to the old one. If the old client has been closed, the driver throws IllegalStateException ("state should be: open"). The refresh only catches MongoException, so that failure is not reported in the status label.

Instead of rebuilding or reopening the tab when the connection changes, I'll have FilterPanel hold a Supplier<Connection> and resolve it each time dbManager() runs. ResultsView passes appWindow::getConnection, so openCurrentOperations no longer takes a parameter and the menu action drops its argument. The refresh catch should also cover IllegalStateException so the label reads "Could not read the current operations: …". A test should set a new connection on the window, refresh, and expect the "N of M operations" status. It should then close that client, refresh, and expect the error text. Other callers of openCurrentOperations or of the FilterPanel constructor probably need the same update.